Several things go wrong on the long-trip booking screen. When two or more passenger rows are filled in, the second row's second value is sent as a copy of the first row's. The agency-customer picker has no effect, so the chosen customer is never attached to the order. Changing the return route does not refresh the return times. Picking 会员卡 as the payment type gives no prompt to tap the card. The ticket-price loading indicator never goes away. Submitting an order whose parameters could not be built fails instead of stopping quietly. Booking should behave correctly in all of these cases.

The passenger detail string is built per row count by concatenating detailText fields, pairing each row's field with its counterpart sixteen or so indices up. In every branch from "2" through "8", the second row's second value reuses detailText25, which already belongs to row one. The pattern makes it clear that detailText26 belongs there, so the order carries row one's value twice and loses row two's. I will fix this in every branch, not only the first. That means seven edits, all carrying the same typo.

The customer spinner's onItemSelected writes position - 1 into couponIndex, so picking a customer silently changes the selected coupon and leaves customerIndex untouched. Every place that adds customerId also guards with couponIndex != -1 but then indexes with customerIndex. So a chosen coupon with no chosen customer probably looks up a stale or default index, and a chosen customer with no coupon sends nothing. I will make the listener set customerIndex and make all four guards test customerIndex, so the check and the lookup use the same variable. The blank first entry still maps to -1, and the isEmpty check on changeTicketProxies stays ahead of it.

In the non-open ticket path, buildOrderParams is used immediately by put calls. It probably returns null when validation fails and has already told the user. An early return there is simpler than threading null checks through the coupon code below it. The other callers of buildOrderParams still need a look to see whether they guard the same way.

The return route lookup only updates routeId when the reply is non-blank. The available return times depend on the route, the stops and the date. So I will call loadLineDetail after that step on every reply, including blank ones, where the existing routeId still stands. If parseInt throws on a malformed reply, the reload is skipped along with it, as before. I am not changing that here.

For payment, the pay-type dialog dismisses and moves on. When the chosen entry is 会员卡, the user needs a visible prompt. I will open a small CustomDialog whose content is a TextView assigned to hintText, hinted "请将会员卡贴近读卡区", with a 取消 button. handleNdefMessages probably writes the read card number into hintText, so the dialog must create a fresh view and assign it before showing. Reusing a detached view from an earlier dialog would not work. The ticket-price callback never hides its loading indicator. I will call dismissLoading in onSuccess right after the log call, before parsing so a parse error cannot leave it up, and in onFailure before the toast.

A test should drive the screen as a user does. It should check that with two rows the second pair carries row two's value, and that selecting a customer sends that customer's customerId without a coupon selected. It should also check that changing the return side triggers a fresh time load, and that choosing 会员卡 shows a dialog titled 会员卡. Finally, the loading indicator should be gone after both a successful and a failed price fetch.